After a user logs in or out, the "me" tab keeps showing the screen picked on its first visit. A guest who logs in still sees the login screen, and a logged-out user still sees the profile. The tab should reflect the current login state every time it is opened.

The tab handler for tab_me_bg chooses the fragment type only when mMeFragment is null. It picks LoginFragment when there is no current user or the user is a guest, and MeFragment otherwise. After that the same instance is reused no matter how the login state changes. The method that handles a login-state update switches back to the home tab via onViewClicked(mHomeIconBg) and reloads the discovery web view, but it leaves mMeFragment alone. So the stale type survives.

The simplest fix is in that update method. If mMeFragment is non-null, I remove it through the support fragment manager and set the field to null, so the next tap on the me tab runs the type check again. Removing it, rather than only nulling the field, keeps the old instance from lingering attached in the container. I do this after switching to home so the removed fragment is not the visible one. I also update the comment in the tab handler so it no longer says the instance is reused even when the login state changes.

A test should cover both directions: a guest logs in, or a user logs out, then opens the me tab and sees the matching fragment.